When the torch cannot be turned on, because the camera will not open or the preview fails to start, the shortcut notification can still show the torch as on. In the preview case the camera is also left held open. A failed attempt should leave the notification showing the torch off and should free the camera, so the next tap starts clean.

In the receiver's turn-on branch, `Camera.open()` sits in a try whose catch of `RuntimeException` is empty. The comment says that if open fails, the camera stays null and the torch stays off, but nothing updates the bar. The same applies if `getParameters()` throws. Further down, a failure in `startPreview()` or `setPreviewTexture()` is also swallowed, and `flashlightManager.camera` keeps pointing at an opened camera whose torch never lit. The next toggle then probably takes the "on" path and tries to release it, out of step with what the user sees. I plan to call `ShortcutNotification.showShortcutNotification(context, false)` in both catches, which I take to be the existing way the bar is redrawn. In the preview catch I also release the camera and set the field to null, as the turn-off path already does, so the next toggle reopens it.

One edge case: if `open()` succeeds but `getParameters()` throws, the camera stays non-null with null parameters. The bar says off, but the camera is still held, and that case still needs a look. A `release()` that itself throws inside the new catch would escape `onReceive`. A test should force open and preview failures and check that the notification shows off and `camera` is null afterwards.